On the very first launch, the start of the auto-dialog chain only records the "gamenoticache" marker and shows nothing. The game notice is never shown, and the daily dialog never follows on that run. First-time players should see the notice, and closing it should carry them on to the daily dialog, so the chain is not cut off.

Right now the task built in showNoticeDialog checks GameCache for "gamenoticache". When the key is empty, it stores "true" and stops there. When the key is present, it queues showDailyDialog through ScheduledTask.addDelayTask with a delay of 500. So the first run ends the chain silently, and the notice the method is named after never appears. The fix on the first-run branch is to open a NoticeDialog on Database.currentActivity right after writing the cache key. The later-run branch stays as it is.

I am not queuing the daily dialog directly from here on the first run. The notice is meant to hand off to it when it closes, so the notice and the daily dialog don't stack. I still need to check that NoticeDialog's dismiss path really schedules showDailyDialog, and that Database.currentActivity is set when this task runs. I'm also writing the cache key before showing the dialog, so that a crash or re-entry doesn't show the notice twice. A test should clear "gamenoticache", run the chain, and assert that a NoticeDialog is showing and that the key is stored. It should then dismiss the notice and assert that the daily dialog follows. A second run with the key already set should go straight to the daily dialog after the delay.